On a fresh install the camera screen starts its Bluetooth connection, and the remote screen starts picking a paired device, before the user has answered the permission prompt. On Android 12 and later, Bluetooth needs a runtime permission, so that first start probably fails and the user has to leave and reopen the screen. Both screens should wait until the permissions they cannot work without are granted, then start up normally. Camera and Bluetooth are required on the camera side, and Bluetooth on the remote side. Older Android versions, where Bluetooth needs no runtime grant, must keep working.

Right now `CameraActivity.onCreate` calls `OpenConnection()` right after `CommandHandler.InitCommandHandler`. At the end it asks for CAMERA, RECORD_AUDIO, BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE. The only thing that reacts to the answer is `onRequestPermissionsResult`, and it opens the camera only when `mCameraDevice` is null, the texture view is available and CAMERA is granted. Nothing retries the Bluetooth side. `RemoteActivity` has the same problem. It requests BLUETOOTH_CONNECT and storage at the top of `onCreate` but still calls `PickPairedDevice` at the end. It has no result handler at all. On first launch both screens therefore touch Bluetooth before the grant exists.

I want one small shared rule. Ask for everything, but proceed only if the needed subset is already granted. Otherwise remember that something is missing, and once the answer grants it, call `recreate()` so `onCreate` runs again from the top with permissions in place. I prefer recreating to patching the callback the way the current one opens the camera. Doing that for Bluetooth would mean copying the connection or device-picking startup into the callback, and keeping two start paths in step. Recreating keeps a single path.

The helpers go on `CameraActivity` as static methods, since `RemoteActivity` already leans on it for `InitScreen`. One helper builds the request from the needed and optional lists and returns whether the needed ones are held. The other does the check. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (S). Below that I count it as granted, or older devices would never start. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stay optional: they are asked for but do not block startup.

Edge cases need care. If the user refuses, the flag stays set, the check fails and nothing recreates, so there is no loop. After a recreate with grants present, the screen asks again, but the flag is now false, so the immediate result does nothing. If the camera permission comes without Bluetooth, the screen still waits. A partial grant then probably needs another launch, which is acceptable. `OpenConnection()` has to move out of its early spot and run only when nothing is missing. The old camera-opening branch in the callback goes away. I still need to check that the texture listener's camera open behaves when permission is absent, since the recreate now covers the granted case.

For tests, the Robolectric setup must grant all four permissions in `TestHost.Reset`. Otherwise every screen built in tests would stall waiting and existing connection tests would break. Worth pinning: with permissions withheld, the connection is not opened and no device is picked. Granting and delivering the result recreates the screen. A denied result does not. Below SDK S a missing BLUETOOTH_CONNECT does not block startup.